The blog list screen has several paging and refresh bugs. Tapping "Retry" on the empty-list warning never reloads the other tabs or the cart count, even though that is clearly meant to happen. When a page loads, the list only gets notified about one new row, so new items can appear wrongly or cause inconsistency errors. If a next-page request fails while offline, the page counter stays advanced and paging stays locked, so that page is skipped or never retried. The global refresh hook also keeps pointing at the fragment after its view is destroyed.

The warning click handler checks for the Retry case only after it has already set `layoutWarning` to GONE. So the condition `bindingBlog.layoutWarning.visibility == View.VISIBLE` can never be true at that point. The branch that calls `functionUpdateCartCount` and the first and second fragment refresh hooks is dead code. The fix is to evaluate the same three conditions (empty list, warning visible, text equal to "Retry") before any visibility changes, keep the result in a local, and branch on it afterward. I keep the condition exactly as it is and only move when it is evaluated, so the intent is preserved without changing what counts as the retry state.

In the page-load path, the code may remove the trailing placeholder, then append the whole fetched page, then maybe add a new placeholder. It then calls `notifyItemInserted(arrayListBlogNew.size - 1)`, which tells the adapter that a single row was inserted. For a page with many items that is wrong, and RecyclerView can throw or show stale rows. I record the list size right after the placeholder removal and before `addAll`, then notify a range insert from that index to the current size. The range covers both the new items and any new placeholder. Because the removal is already reported separately with `notifyItemRemoved`, taking the start index after the removal keeps the positions consistent.

For the offline failure, the else branch only shows the `NET_CHECK` toast. If this was a load-more attempt, `urlPage` was probably incremented and `isLoading` set to true by the scroll listener before the request went out. I should confirm that in the scroll code. If so, leaving them as they are means the next successful scroll asks for the page after the one that failed, or paging never fires again. I roll back only when `isLoading` is true and `urlPage > 1`. That avoids pushing the page below 1 and leaves the initial-load case alone, since that case is already handled by the "Retry" warning branch above. An alternative is to reset the counter inside the scroll listener, but the failure handler is the place that actually knows the request failed.

For the refresh hook, `onCreateView` assigns a fresh lambda to the global `DiyaLibRefreshFunctions.functionRefreshThirdFragment` each time it runs. After the view is destroyed, that lambda still captures the fragment and would touch a dead binding. I keep the lambda in a property so it has a stable identity. In `onDestroyView` I clear the global only if it is still the same instance, using reference equality. That way a newer fragment instance that has already registered its own hook is not wiped out by an older one being torn down.

Edge cases: a short final page adds no placeholder, so the range is just the fetched items. An empty page gives a zero count, which the adapter accepts as a no-op. The rollback should not fire on a pull-to-refresh failure, assuming that path resets `urlPage` to 1. I still need to check that.

Tests should cover four things. First, tapping Retry from the empty warning state calls the other fragment hooks and the cart update. Second, loading page two notifies a range that starts at the old size and matches the number of rows appended. Third, an offline failure during load-more returns `urlPage` to its earlier value and clears `isLoading`. Fourth, after the view is destroyed the global hook is null, unless another instance has replaced it.